On the company values screen, a pull-to-refresh or a paging scroll can start a new page request while another is still running. The result is duplicate or overlapping loads. The view model should say whether a page request is running, so that refresh and paging can skip new requests until it finishes.

DorlaZaViewModel has several loading-related fields. loadingState is a queued pair of a loading flag and items, progressVisibility drives the spinner, and pendingAction is reset by PublishStateLambda. None of these works as a plain "request in flight" guard. The queued live data is for delivering events, not for reading the current state synchronously, so refresh and paging callers cannot check it before firing another request. I'll add isLoading as an h0_2<Boolean> that starts at false. The type's name is unclear, but it is the holder that the androidx.lifecycle import provides, and I use it here so the value can be read directly.

Clearing the flag belongs in PublishStateLambda, next to where pendingAction goes back to false, so every completed page publish releases the guard. The code that sets it to true when a request starts, and the refresh and paging checks that read it, still need wiring and a look. A failed request must also clear the flag, or the screen stays locked. A test should check that isLoading starts false, is true while a request runs, and goes back to false after publish.